The scripted walkthrough of level 1 in the game tests stops and shoots only when a purple goblin is close ahead. Level 1 now also has a wolf, a ghost and a yellow dragon, so the scripted player walks into the wolf instead of killing it. The end-of-level check expects three of five kills, not two. The helper should stop and fire at any monster near in front. It should not hold up at the dragon, which the player gets past with the invincible item. That keeps the completion test passing.

Today `playTo` runs up to 300 steps. On each step it checks whether any `PurpleGoblin` lies ahead of the player and less than 100 units away. If one does, it lets go of the right button and taps shoot. Otherwise it keeps right held. It also shoots while the player is between x 480 and 540, for the barrel, and it jumps at two fixed windows. Only goblins count as a threat, so the helper never stops to shoot the wolf. The completion test then sees "2/5" kills when it should see "3/5".

I want to widen the check to every `AbstractCharacter` found in the scene. That takes in the goblins, the wolf and the ghost without naming each class. The player shape probably sits in the same hierarchy, but the strict `getX() > px` test keeps the player itself out. The dragon has to be left out by name. If the helper stops to shoot it, the player may never move past it, or may lose the invincible item's timing. The ghost gets the same stop-and-shoot treatment. The kill count suggests that shooting it does not kill it, but the player still moves on once the ghost leaves the 100-unit window. I should confirm that this doesn't use up the step budget.

The imports change from `PurpleGoblin` to `AbstractCharacter` and `YellowDragon`, and the doc comment needs updating. In the test, the level-completion case should now assert "3/5" next to the unchanged "1/1". That fixes the full count of kills made on the scripted run.